When the Braze fetch fails, for example because the repository cache is not the expected Braze implementation, the whole feed payload fetch and its calling scope get cancelled. Failures in these background prefetches (Didomi purposes and Braze data) should stay contained and surface only where awaited, so that one bad side fetch doesn't tear down the caller's scope.

Right now `purposesDeferred` and `brazeDeferred` are plain `scope.async` children of the caller's job. If `brazeRepo` fails, for instance the cast of `repository.cache` to `BrazeRepositoryImpl` throws ClassCastException, the failed child cancels its parent. That cancels the sibling purposes fetch and the caller's scope, even if the caller plans to catch the error at `await`. I want both asyncs under a `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. Cancellation from the outside still reaches them, and a child failure stays inside the deferred, rethrown only on `await`.

I call `complete()` on that supervisor right after launching both children. Otherwise the job stays active forever, and the parent scope can never finish. Wrapping everything in `supervisorScope` doesn't work here, because the deferreds are awaited later in the function, outside such a block. A test should make the Braze fetch throw and check three things: the purposes deferred still completes, the exception comes out at `await`, and the outer scope stays active.